String emptiness checks are spread across several near-identical helpers, named StringUtil in various util packages and EmptyCheckUtil elsewhere. Readers can't tell which one to use, and behaviour could drift between copies. All call sites, including the experience holder on the goods detail page, should use the single shared string utility in com.quanoto.base.util.

This holder imports common.base.framework.util.StringUtil and calls isNotEmpty twice. One call decides whether mPersonStatus is shown with the user's personal status. The other decides whether mDarenSign is shown based on getVerifyDesc. Other modules each carry their own StringUtil with the same method names. The cleanup points all of them at com.quanoto.base.util.StringUtils. In this file I only swap the import and rename the two calls, leaving the visibility logic unchanged. I keep the call sites instead of replacing them with inline null-or-length checks, because one shared helper is the point of the cleanup. I also don't add a local alias.

The risk is semantic. If StringUtils.isNotEmpty treats whitespace-only or the literal "null" differently from the old helper, the status text or the daren badge could appear or disappear differently. I still need to check how it handles null and blank strings against common.base.framework.util.StringUtil. A small test should cover null, an empty string, a blank string and normal text for both getPersonalStatus and getVerifyDesc. Once no callers remain, the old helper can probably be removed.